The playback adapter requires the player's own track selector and load-control wrappers instead of the standard media3 types. Because of that, the adapter cannot be built against stock media3 components or be given a standard load control. The adapter should accept a plain media3 DefaultTrackSelector and any media3 LoadControl. This loosens its coupling to player-specific classes. It also lets the rest of the player, including its dependency wiring, move to the standard types.

Today ExoPlayerAdapter's constructor takes an AdAwareTrackSelector and a PlayerLoadControl. It stores the load control in a private var typed as PlayerLoadControl. Those concrete types tie the adapter to our subclasses. The surrounding work moves everything to stock media3 types: PlayerImpl's trackSelector becomes a DefaultTrackSelector, and the PlayerFactory providers become DefaultTrackSelector and LoadControl. The adapter has to match, otherwise the factory can't construct it. So I change the trackSelector parameter to DefaultTrackSelector and both the loadControl parameter and the stored field to LoadControl. I import those two types and drop the AdAwareTrackSelector import. An alternative is to keep the wrappers and only widen the factory. That would leave the adapter demanding types the factory no longer provides, so it doesn't work.

The main risk is inside the adapter body. Any call that relied on a PlayerLoadControl-specific or AdAwareTrackSelector-specific member will no longer compile against the broader types. I still need to check every use of loadControl and trackSelector in this class. Any ad-aware selection behaviour the old selector supplied probably goes away, and that needs a look. PlayerFactory's parameter order has to keep matching the constructor.

A test should build the adapter with a plain DefaultTrackSelector and an arbitrary LoadControl. It should confirm that playback setup still works and that the given load control is the one ExoPlayer uses.